Several SQLException catch blocks in RecordLoader copy the caught exception into a throwaway local variable, named sqlexception, sqlexception1 or e, before storing it in lastException. This indirection is noise. It makes the handlers harder to read, and reusing the name e for a copy of se is confusing. The catch blocks should be simplified while keeping their behaviour exactly as it is.

In five catch blocks for SQLException, the handler logs a fatal message built from a strings entry plus the SQL text. It then declares a final local holding the caught exception, assigns that local to lastException, and sets errorMessage from another strings entry. The local adds nothing: it is the same reference, used once. In three of the handlers the catch parameter is se and the copy is named e, which hides what the value really is. I will assign the catch parameter directly to lastException and drop the intermediate variable.

This is purely a readability cleanup. The logging call, the chosen strings indices, the errorMessage assignment and the closeStatement or closeResultSet calls after the try all stay the same. I am not renaming the catch parameters to one shared name. That would be extra churn for no gain, so se and e stay as they are. No other code depends on these locals, since they are scoped to their catch blocks. No new test is needed. Existing behaviour, where lastException holds the thrown exception after a failure, should still hold.